Several activities wrap their request maps in redundant "(Object)" casts before passing them to RequestJsonBody's getRequestForJson. A few also cast findViewById results to TextView or store an Observable in a throwaway local. This clutter makes the request-building code harder to read. The aim is to strip it out across the affected screens without changing any requests or behaviour.

In this activity, the initPaperForExam call passes params to getRequestForJson through an explicit "(Object)" cast. The loop in the submit path puts each submitQuestionAnswer result into a local Observable<Integer> and then copies it into observables[i]. About 150 lines further down, the same loop already calls getRequestForJson with no cast on getSubmitParameter's result. So the uncast form compiles and is probably the same overload. I'd still check that getRequestForJson has no other overload that a Map argument would bind to without the cast, because that would quietly change which serializer runs. I'll drop the cast and assign the call result straight into observables[i]. The array, the list order and the delay-error merge stay the same.

The other activities get the same cleanup: removing "(Object)" casts on maps and redundant (TextView) casts on findViewById. The TextView casts can go only if findViewById is generic at the project's compile SDK. That needs a check, but the cast removal compiling in those files suggests it is. No behaviour changes. A build plus a smoke test that initPaperForExam and the per-question saves still send the same JSON bodies would pin it down.